The black-style feed screen and its media model agree on result types only through bare integers (1, 2, 3) passed as extra data. Readers cannot tell which number means what, and the two sides can drift apart. Both should use one shared, named definition of each result type.

Right now `FeedBlackStyleActivity` reads `extraInfo.getExtraData()` as an Integer. It treats 1 as a refresh result that appends data and requests an ad, and 3 as "replace the whole list and play from the first item". The comment says any other code appends a next page. On the sending side, `BlackStyleMediaModel` sends 3 when the status is 1, and 2 otherwise. That 2 falls through to the activity's append branch. The meaning of each number lives only in comments, so a change on one side silently breaks the other.

I'll define named result-type constants on `BlackStyleMediaModel`, since the model owns the codes, and have both sides reference them. Values must stay identical, probably 1 and 3 for the two branches the activity tests, so behaviour does not change. The fall-through for 2 and unknown codes stays as it is. While I'm at it, I'll swap `InterestTagActivity`'s default of 2 for its existing `FROM_PERSONAL` name. A test should confirm that each code the model emits still reaches the same activity branch as before.